The null checks on dependencies pulled from the Dagger component are inconsistent across workers, fragments and adapters. They use several look-alike helpers from different packages: `checks.ComponentChecks`, `modules.ComponentChecks`, `support.ComponentChecks`, `app.util.ComponentChecks` and `util.Checks`. I want one standard check everywhere, starting with this daily report worker, so that behaviour and failure messages match.

Right now the worker that moves a daily report from in-progress to not-required builds its component through `ComponentBuilder`. It fetches `dailyReportTask()` and passes it to `checks.ComponentChecks.requireProvided` before assigning it to `task`. Other classes do the same guard with differently named helpers, which are `requireProvided` and `checkProvided` from unrelated packages. What those helpers actually do on a null still needs a look. Dagger already offers `Preconditions.checkNotNullFromComponent` in `dagger.internal`, which is the check generated component code uses for provision methods. Using it removes the need to keep several private copies in sync.

For this file I swap the `checks.ComponentChecks` import for `dagger.internal.Preconditions` and replace the single call. The assignment to `task` and the `DailyReportMapper()` construction stay the same. I make the same swap in the other workers, fragments and adapters that use any of these helpers. Once nothing references the old helper classes, they are probably removable. A test should pin down that a null `dailyReportTask` still fails during construction rather than later.